The app.users.ui package has several small callable classes, SlidesCallable and DaoBatchCallable among them. Each one just wraps a call back into its owner, selected by an integer. The duplication is hard to maintain, and these call sites should all use one shared callable type so there is a single place to look.

Right now PresentationDisplayActivity builds a SlidesCallable(this, 3) to fetch versioned slides on the background scheduler. Elsewhere, PosterXmlHandler passes a DaoBatchCallable(this, 2) to posterDao.callBatchTasks. Both follow the same pattern: an owner plus an integer that probably picks which owner method runs. I am folding them into the single TaskCallable that sits in the same package. Adding yet another per-purpose class would only grow the copies. The integer codes stay as they are, 3 here and 2 in the poster handler. TaskCallable's dispatch still needs checking, because it has to route 3 with a PresentationDisplayActivity owner and 2 with a PosterXmlHandler owner to the same work as before.

Every importer of the old classes has to be updated. The poster handler also gets its helper reference renamed to databaseHelper. The observer disposal in onDestroy is unchanged. A test should check that slides still load when hasVersionedSlides is true and that poster batches still get written.